The base activity class now takes a type parameter, and the build breaks. Every presenter that handles an expired session still casts the view's activity to the bare base activity type. Those presenters need to compile again, and on an expired session they should still clear stored preferences and send the user back to the login screen. The notice screen's presenter should also start loading the notice list, handled the same way as the home presenter.

In the presenter built on HomeContract, four response handlers share one session-expired branch. When the response reports isFailed, the handler calls AppManager.getAppManager().killAll(), casts mRootView.getMyActivity() to BaseActivity, clears SPUtils and calls openActivity(LoginActivity::class.java). Now that BaseActivity is generic, that bare cast no longer compiles, because Kotlin has no raw types. So the failure is only the type reference. The runtime logic is fine as it is.

I will change each cast to BaseActivity<*>. The presenter has no way of knowing the concrete type argument of whatever activity hosts the view. openActivity probably does not depend on that argument, so a star projection is enough and keeps the cast as permissive as before. Naming a concrete argument would tie the presenter to one host, and an unchecked cast would only add a warning for no benefit. As before, the cast still throws ClassCastException if the host does not extend BaseActivity, and the existing comment already notes that.

The Folder, FeedBack and NoticeInfo presenters have the same cast. They also read mRootView.myActivity as a property, so I will change those reads to getMyActivity() calls, which probably matches how the view contract declares it now. The notice presenter only holds its injected dependencies, so I will give it a notice-loading request with the same three outcomes: success goes to the view, isFailed ends the session, and anything else toasts the server's msg. A test should check that the isFailed branch clears preferences and opens LoginActivity when the host is a BaseActivity subclass with any type argument.